The small dispatcher classes in this package store their state in fields named c, d and e, and their constructors take parameters like n2. This makes it hard to tell what each Runnable or callback does. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

x0_2 is a Runnable holding an int c and an Object d. In run() it copies both into locals and switches on the int. Case 0 passes the object to a_2.b0 as an a_2. Every other value casts it to BlurActivity and clears isProcessing. The names say nothing about which field is the selector and which is the receiver. So I'm renaming c to kind and d to target, and the constructor parameters to match. I'm also dropping the local copies so the switch reads this.kind and this.target directly. Since both fields are final, reading them directly behaves the same as reading the copies.

The sibling classes (t_2, j_2, p_2, w_2, w0_2, o0_2) use the same c/d/e pattern, so they get the same target/argument/kind vocabulary for consistency, except that p_2's d becomes collector. The fields are public, so any direct reference to x0_2.c or .d elsewhere would break. I still need to search for those. The constructor keeps its parameter order (Object, then int), so existing callers compile unchanged. A test should confirm that kind 0 calls a_2.b0 and that any other kind sets BlurActivity.isProcessing to false.